When the EPC person list has more than one page (for example eleven people), scrolling to the end should load the second page once, with no row repeated. Today the list asks for the wrong page after the refresh, so rows come back duplicated and the later pages never arrive.

In fetch, mOffset counts successful responses since the last refresh. After the refresh response it is 1. When totalPage shows more pages, mHasMore becomes true and mSearchParam.pageNumber is set to mOffset. Pages start at 1, because the first request asks for pageNumber 1. So the load after the refresh asks for page 1 again, and the same rows are appended twice. The next page should be mOffset + 1.

I could instead change how mOffset is counted, or start it at 0. But the comment ties mOffset to the number of responses, and the mHasMore check against totalPage probably relies on that meaning. Adjusting only the requested page number is the smaller fix, and I will extend the comment to say so. The single-page case stays as it is: mHasMore goes false and no further request is made.

A test should create eleven people and scroll the list to its end. It should then check that the adapter settles at exactly 11 items. Since the other records now exist, that test's controlStatus assertion has to look up the person by id rather than taking the first record.